Several binding classes have comments that refer to methods by short letter names such as n(), h(), q(), s(), l() and f(). The methods themselves are called invalidateAll(), executeBindings(), onFieldChange() and so on. The comments should use the real method names so readers can follow the dirty-flag logic without guessing what each letter means.

In TrackMuteBinding, two comments refer to n() and h(). The Javadoc on dirtyFlags says all bits stay pending until n() sets the full-rebind bit 0x4. The comment inside invalidateAll() says the 0x4 bit is covered by the masks in h(). The code itself calls invalidateAll() and executeBindings(), so those letters match nothing a reader can search for. The same mismatch appears in the sibling binding classes, so I am fixing it across all of them rather than adding a lookup table of aliases somewhere.

This is a comment-only edit. dirtyFlags still starts at -1, and invalidateAll() still replaces it with 0x4L under the lock. No behaviour changes, so no test needs to pin anything down. The one thing to watch is that each letter maps to the right method: n to invalidateAll, h to executeBindings, q to onFieldChange, s to requestRebind, l to hasPendingBindings and f to notifyPropertyChanged. I should also grep the remaining files for leftover single-letter references.